When someone changing their bound phone enters the code sent to their old number, nothing happens. If the code is accepted, there is no confirmation and the screen stays open. If the server refuses it, for example because it has expired, no reason is shown. Users should see a "验证成功" confirmation and leave the screen on success, and see the server's message on failure.

In VerifyCodePresenter, the subscriber for the old-phone validation request has empty bodies for both onError and handleUser. Whatever the server answers, the old-phone screen (VerifyOldphonesActivity) gives no feedback and never closes. On success I want view.showToast("验证成功") followed by activity.finish(). On failure I want to route the throwable through ErrorHandler.handleError rather than write a toast in this class. That way a refused code probably surfaces the server's own message the same way other requests do. I still need to check how a response with a non-zero code such as 1 reaches onError and how ErrorHandler turns it into a toast.

In the existing job test, after the request fields are checked, I'll assert the success toast text and that screen.isFinishing() is true. I'll also add a test that serves code 1 with the message "验证码已过期". It should pin down that this exact text is the latest toast and that the screen stays open, so the user can try again.